The SDK's dialog fragments use bare magic numbers in two recurring places. One is the transparent window background, written as `new ColorDrawable(0)` or `0x00000000`. The other is the HTTP success check, written as `getResponseCode() == 200`. A reader has to know that 0 means a fully transparent ARGB colour and that 200 means HTTP OK. The same intent is spelled differently from fragment to fragment. I want these replaced with the named platform constants across the fragments, including the registration fragment. Runtime behaviour must stay exactly the same, and the code should read clearly and consistently.

In PTRegFragment, onCreateView clears the dialog window background by passing a literal 0 to ColorDrawable. The three network callbacks each gate on a literal 200: doRegister, createGuestAccount and getVfCode. The sibling fragments follow the same pattern. PTModificationPwdFragment writes the colour as 0x00000000, while PTAgreeRealViewFragment, PTForgetPwdFragment and PTPhoneRegFragment use plain 0. All of them compare the response code against 200. Nothing is broken. The need is readability and consistency. A bare 0 inside a ColorDrawable does not say "transparent", and a bare 200 hides that this is the HTTP OK status.

The platform already names both values, so I use those instead of inventing local constants. Color.TRANSPARENT is the ARGB value 0. HttpURLConnection.HTTP_OK is 200. Both are compile-time constants, so the compiled comparisons and the drawable colour stay the same. I prefer these over a project-level constants class for two reasons. They are the names any Android or Java reader already recognises, and they add no new surface to maintain. The cost is two imports per file, android.graphics.Color and java.net.HttpURLConnection. Importing HttpURLConnection only for its constant is slightly odd when the SDK has its own HttpResponse wrapper. Still, it is the standard home of the status codes, and it is better than the wrapper growing its own copy of them.

The edit has to be applied uniformly or the point is lost. PTRegFragment, PTModificationPwdFragment, PTAgreeRealViewFragment, PTForgetPwdFragment and PTPhoneRegFragment all get the same two substitutions and imports. I should also search the other fragments and utilities for any remaining `ColorDrawable(0` or `== 200`, since other files in the SDK probably share the pattern. I leave all surrounding logic as it is: the null checks on httpResponse, the getCode() checks against 1, the toasts and the log lines. Only the literals change. Edge cases are limited to making sure no comparison accidentally becomes something else, such as a different constant or a range check. The guard must stay strictly equal to 200, so other 2xx codes still fall into the non-success path as before.

There is no behaviour to test beyond what exists. A compile check plus one quick pass through each dialog is enough: registration, guest account, verification code, password change, forgot password, phone registration and agreement. That pass should confirm the backgrounds are still transparent and that successful responses are still handled. If unit tests exist around response handling, they should keep passing unchanged. They would, since the constants are value-identical.